When the container widget's lifecycle destroy callback fires, auto scrolling restarts instead of stopping, so a torn-down pager keeps posting timed scroll callbacks. Destroy should stop auto scrolling for good. Touch release, cancel and outside events should still resume it as they do today.

Right now onDestroy calls resumeAutoScroll, and its comment says this is on purpose because the touch listener calls onDestroy on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE to restart scrolling. So the lifecycle callback does the opposite of what its name promises. When the host really destroys the view, the pager goes back to scheduling timed callbacks against a view that is being torn down. That probably leaks work, and it may touch a detached adapter.

The fix is to separate the two meanings. onDestroy now calls pauseAutoScroll. The touch handler calls resumeAutoScroll directly, so release and cancel behave as before. I am not adding a flag or making onDestroy branch on who called it, because the touch path has no business going through a lifecycle method at all. The touch handler still returns false, so swipes on the pager and its items are unaffected. I still need to check whether other callers use onDestroy as a resume. A test should show that auto scrolling stops after onDestroy and resumes after an ACTION_UP.